Several test helpers each simulate the gallery picker returning a photo, and each does it in its own way. The `reviewGalleryPhoto` helper, the capture tests and the app driver's "pick" command each build the same picker result on their own, and they differ in how they react when no picker is open. There should be one way to hand a photo back to the picker. It should fail with a clear message when nothing is waiting for the result.

Today there are three copies of the same Robolectric dance. Each takes the activity's shadow, reads `nextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK` and an Intent whose data is the file's Uri. `reviewGalleryPhoto` does it inline inside `scenario.onActivity`. `CaptureTest` has a private `pick` that takes a Uri. `AppDriver`'s "pick" command does it too, and only it wraps the request in `checkNotNull` with "no picker is open". In the other copies a missing picker would surface as a bare null dereference on `.intent`, which is a confusing failure. I'll move one version into `TestSupport` as a `@JvmStatic pick(activity, photo: File)` that keeps the explicit check, and have all three call it.

I'm taking a File rather than a Uri because every caller already has a File and turns it into a Uri the same way, including the not-an-image case in `CaptureTest`. Passing a plain Activity, not a scenario, lets both `scenario.onActivity` and `compose.runOnUiThread` use it. The driver keeps its own `isFile` check, because that guards a path the user typed. Afterwards the now-unused Activity, Intent and Uri imports drop out of the driver and `CaptureTest`. The existing capture tests (dark photo, unreadable file) and `reviewGalleryPhoto` users should behave exactly as before.